The notifications bottom sheet's item list no longer fits the rest of the feature. The presenter and the load listener now hand over reminder options as `ToggleState4` entries, each with a `selected` flag and a reminder type. The fragment passes them straight into `ItemsAdapter.setItems`, but the adapter still expects the older `ItemLabel` items, so the screen cannot build or show the options.

The adapter should accept these option entries directly. Each row should show the option's icon and title and highlight the chosen option. The list should update correctly when the selection changes.

Right now `ItemsAdapter` extends `RecyclerAdapter<ItemLabel>` and stores an `ArrayList<ItemLabel>`. On bind it reads `item.type`, calls `getMenuImageRes()` on that label to set the top compound drawable, and mirrors `item.isSelected` onto the row's `isSelected`. Its `DiffCallback` is built from two lists of `ItemLabel`, and `areContentsTheSame` compares `isSelected`. Meanwhile `ItemsLoadListener.onItemsLoaded` now delivers `List<ToggleState4>`, the presenter builds its options as `ToggleState4(ReminderOption, selected, onChange)`, and the fragment calls `setItems` with that list. The adapter's element type is the mismatch.

I'll retype the adapter, its backing list, `setItems` and both `DiffCallback` lists to `ToggleState4`. Adding a mapping from `ToggleState4` back to `ItemLabel` would only keep a second model alive for no gain. Binding then reads `selected` instead of `isSelected`. The icon comes from the type's `menuImageRes` property rather than a getter, since the reminder type probably exposes it as a property. The row should still get no drawable when that value is null. The diff compares `selected` in `areContentsTheSame`. `getTitle(context)` on the type and the order inside `setItems` stay as they are.

Some things still need a look. `ItemClickListener(7, item, binding)` now receives a `ToggleState4`, so its constructor and whatever it posts have to accept that type. The fragment subscribes to `ToggleState4` events on `EventBus`, which suggests the click should reach the presenter as that type. `areItemsTheSame` should be checked to confirm it still compares something `ToggleState4` has.

A test should feed the adapter a list of options and check three things:
- Only the selected one binds as selected.
- A null image leaves the drawable untouched.
- Changing only the `selected` flag of one entry produces a change notification for that position.